The initComponents method of CircleMoveCardImpl uses cryptic local variable names: wf for the widget factory, f for the form builder and cnr for the command names resource. Someone reading or maintaining the layout code has to look back to the declarations to work out what each one is, which makes the form-building chain harder to follow than it needs to be. Please give these locals descriptive names that say what they hold. The card's behaviour and layout must stay exactly as they are. This is a readability cleanup only.

In initComponents I get a WidgetFactory from view.createWidgetFactory(), a FormBuilder from view.createFormBuilder(), and a CommandNamesResource from view.getTextResource. They are held in locals called wf, f and cnr. The widget factory creates the illustration and description labels, the two radio buttons for FixedMode and UnconstrainedMode, and the separator in the middle of the builder chain. The form builder then lays everything out, starting with a header label taken from cnr.CircleMove(). The orientationButtonGroup local already has a descriptive name, so these three abbreviations stand out. The f is especially poor, because the long fluent chain starting with it is the part people read most carefully.

I'll rename them to widgetFactory, formBuilder and commandNamesResource, which match their types. I'm not going to add a shorter alias or turn them into fields. They are only used inside this method, so a field would widen their scope for no benefit. The plain type-derived names are also the most predictable for anyone searching the class. The misspelled field circelMoveDescriptionLabel is tempting to fix too. It is a field, though, and other code probably refers to it, possibly the CircleMoveCard base class, so renaming it would spread beyond this file. I'll leave it alone here.

The main risk is missing a use. wf appears again inside the builder chain at the separator, not only near its declaration, so every call site in the method has to change. Nothing outside the method can refer to these locals, so no other file needs touching. The calls, their arguments, the span constants, end(10) and the spacer sequence all stay the same, and so does the comment that explains the 10-row span.

Since behaviour doesn't change, there's nothing new for a test to check. The class should compile, and any existing test or visual check of the circle move card should still show the same header, description and illustration side by side, the separator, the orientation prompt, and the two mutually exclusive radio buttons.